The changed-flags helper, `updateChangedFlags`, lives in `ComposeHelpers` even though it only transforms an int. Every render lambda and invoker should get it from the project's general integer utility class instead. The flag values each call site passes on must stay exactly the same.

In `ThunkInvoker`, the `case 0` branch ORs `forceFlag` into `this.count` before calling `ComposeHelpers.updateChangedFlags`, then hands `bitsA` to `MotionPhotoUtils.renderTooltipLabel`. The default branch updates `this.count` first and ORs `forceFlag` afterwards, then passes `bitsB` to `handler.render`. That ordering difference is intentional, since the comment says the masks can differ. So I only change which class owns the call and keep both expressions as they are. Every other call site passes either `flags | 1` or a constant such as 1 or 9, and each gets the same one-token swap to `IntUtils.updateChangedFlags`.

I could leave a forwarding method in `ComposeHelpers`, but pointing callers at `IntUtils` directly avoids two names for one operation. The `IntUtils` version still needs a look to confirm it computes the same result. I also need to search for any remaining `ComposeHelpers.updateChangedFlags` references before dropping or keeping the old one.

A test should check that, for the same inputs, `bitsA` and `bitsB` equal what the old helper produced. It should include a `forceFlag`/`count` pair where the two orderings give different masks.